Every time the home screen resumes, the battery receiver is unregistered and registered again, even though it is already registered. The receiver should be registered exactly once while the screen is visible, by the start/stop lifecycle alone. Resuming should no longer churn it.

Right now `onStart` registers `batteryReceiver` and `onStop` unregisters it, swallowing any exception. On top of that, `onResume` unregisters and re-registers it on every resume, after `hide()` and `fillRecycler()`. That extra pair is pure churn. Re-registering for `ACTION_BATTERY_CHANGED` probably also redelivers the sticky broadcast and redoes the battery-driven work on each resume. The start/stop pairing already covers every path back to the home screen. So I drop the block in `onResume` and note in `onStop` that `onStart` alone re-registers, which keeps the receiver held once. I prefer this over adding guards or tracking state in `onResume`. The edge case is a pause without a stop. There the receiver stays registered from `onStart`, provided nothing in `onPause` unregisters it, which I still need to check.

The tests drive `restart().start().resume()`. `restart()` probably already runs `onStart`, so that sequence starts the activity twice. Until now the unregister and re-register in `onResume` masked that. I change the helpers in `HomeTest` and `SettingsTest` to `restart().resume()`. The receiver-count test should pin down one receiver after the first resume, zero after `pause().stop()`, and exactly one again after `restart().resume()`.